The in-app HTML5 page's WebView is configured far more permissively than it needs to be. Pages loaded from file URLs may read content from any other origin, and https pages may pull in plain-http content. The start URL also drops the login username into the query string unescaped. A name containing a space, an ampersand, a hash or non-ASCII characters then produces a broken or misread loginusername parameter. The page should allow neither cross-origin reads from file pages nor mixed content, and should always receive the username intact, matching the home-page fragments.

In Html5Activity, the WebView setup looks up setAllowUniversalAccessFromFileURLs by reflection on JELLY_BEAN and later, and invokes it with true, under a comment saying cross-origin access is supported. On SDK 21 and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The reload logic builds the query string by plain concatenation. In the loadError branch it calls loadUrl twice, once without userno and once with it, and it calls loadUrl once in the else branch. All three calls append user.getUsername() raw after loginusername=.

For the settings, I only flip the values: the reflective invoke passes false, and the mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. I keep the existing reflection wrapper and its try/catch rather than rewriting it as a direct call. That keeps this change small and consistent with IndexFragment, SocialFragment and ApplicationFragment, which get the same two flips. I also rewrite the comment so it says file pages may not cross origins, instead of claiming support for it. One consequence: any https page here that still references http resources will stop loading them. The pages probably need a check for that.

For the username I use Uri.encode. It is already part of android.net, so this file only needs the Uri import. It percent-encodes reserved characters, spaces and UTF-8 bytes, and unlike URLEncoder it throws no checked exception. All three loadUrl calls need it, including both calls in the loadError branch, or the bug survives on the retry path. The server side then has to decode loginusername as an ordinary percent-encoded query value, which it probably already does.

For tests, the HomePageTest helper asserts that getAllowUniversalAccessFromFileURLs is false and getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. I want that helper applied to this activity's WebView as well, since a Robolectric ActivityController can start it. A second check should load with a username containing a space or an ampersand. It should assert that the last loaded URL carries the encoded form and that the random parameter still follows it as a separate parameter.